When a call is answered, nothing opens its in-call screen. Today's call listener does three things. It exposes the call's info and state, and it lets the call be finished. It does not let the call ask the ride's footer to open the call screen, and the footer cannot tell the call when a call screen is showing or hiding. The footer and the in-call screen need the listener to carry these, so an answered call opens its own screen.

Right now CallUnitsListener gives callInfo as a StateFlow, currentState, and finishCall, and nothing else. The footer's InAppCallNavigationInit is meant to collect navigation actions from this listener and open the in-call screen. The in-call interactor, CallScreen, wants to tell the manager when it attaches and detaches. Neither can do that through the interface as it stands. So I add a navigationAction SharedFlow of InAppCallNavigationAction. It is a SharedFlow rather than a StateFlow because it carries one-off events, and a state would replay the last "navigate" to every new collector. I also add callUnitsAttached(isAttached) and an init() that builds the call's client once and refreshes its strings and missed calls.

InAppCallManager extends this listener, so InAppCallManagerImpl must implement all three members. Any other implementers or fakes probably need updating too. The footer's import has to move to the cab.tallano package. For tests, I want three checks: that a NAVIGATE_TO_INCALL emitted once is not replayed to late collectors, that init() builds the client only once when called again, and that the attached flag follows CallScreen's create and destroy.